Every list adapter with a say-hi button (square, host square, god girl, anchor square and both rank lists) keeps its own copy of the same logic: when a recycled row is rebound to another user mid-animation, the greeting animation is stopped and the icon's scale reset. The copies are already drifting apart. We want this handled in one place, with the behaviour unchanged.

Right now this `SquareHolder` keeps a `hiAnimator` and a `boundItem` field. At the top of `convert`, if the incoming item is a different object from `boundItem` and an animator is set, it cancels the animator, clears it and resets `imgHi` scale X and Y to 1. The same block appears with small variations in `HostSquareFragment`, `GodGirlAdapter` and `AnchorSquareAdapter`. `RankAdapter` and `RankHreosAdapter` have their own `cancelHiAnim` helper, which resets the scale even when no animator is set. Fixing it holder by holder keeps inviting that drift. So I would have each `hiAnim` method register its animator and target view through a single `keepAnimation(animator, mBinding.imgHi)` call, probably on the shared base holder that owns `convert`, and drop the per-holder fields and the check in `convert`.

The base holder then has to carry what the subclasses did. It remembers the bound item, and only when a different item arrives does it cancel the held animator and reset scale on the registered view. Rebinding the same item, for example through a refresh that changes nothing, must leave a running animation alone. Cancelling probably also ends the animation through the existing listeners, which is what should clear `isHiRunning` or `animating`; that needs checking. A test should rebind a holder to a different item mid-animation and expect the animator stopped and scale back at 1, and rebind the same item and expect it to keep running.